The user-info dialog's follow-button setter has a misleading name. Passing true hides the button, but the name reads as if true makes it visible. Callers in both video activities pass an "is self" flag, so the code reads backwards. Rename it so the call sites say what actually happens.

In IndexInfoDialog, setFollowVisible(boolean visible) sets followButton to GONE when the argument is true and VISIBLE when it is false. The comment above it admits that true hides the button. The callers in IjkVideoActivity and IjkVideoPhoneActivity pass isSelf or isMysource, so they hide the follow button when the user looks at their own profile. That behaviour is right, but a reader sees "setFollowVisible(isSelf)" and concludes the opposite.

I could invert the method's logic and negate every argument. That touches more lines and risks flipping behaviour at a missed call site. Renaming to setFollowHidden(boolean hidden) keeps the semantics exactly as they are and makes the name match them. Every caller must switch to the new name: the master-info and watcher/chat paths in both activities. Any other caller would fail to compile, which flags it. A test should pin down that passing true gives GONE and false gives VISIBLE, so your own profile shows no follow button.